The four coloured ball texture regions in ColoroidsActivity carry misleading asteroid names such as mBlueAstroid1TextureRegion and mRedAstroid3TextureRegion. They load BlueBall.png, RedBall.png and so on, and the numbers suggest variants that do not exist. Names should say what the regions hold, so readers of the Background drifting decoration, and of the other code using these regions, are not confused.

Right now the Background entity, in the branch where it does not attach mWorldSprite, builds four drifting AnimatedSprites. Each one is a deepCopy of a static region from ColoroidsActivity. Those regions are declared as mBlueAstroid1TextureRegion, mGreenAstroid2TextureRegion, mYellowAstroid2TextureRegion and mRedAstroid3TextureRegion. They are loaded from BlueBall.png, GreenBall.png, YellowBall.png and RedBall.png as 4-by-1 tiles in the shared atlas. The names have "Astroid" misspelled and carry numbers, and two of them share "2", so the numbers mean nothing. I want to rename them by colour to mBlueBallTextureRegion, mGreenBallTextureRegion, mYellowBallTextureRegion and mRedBallTextureRegion, matching the asset files.

This is a pure rename with no change in behaviour. Positions, the deepCopy calls and the pairing of sprites to colours stay the same: animSprite1 is blue, animSprite2 red, animSprite3 yellow and animSprite4 green. The declarations and the loading in ColoroidsActivity have to change in the same step. Every other reference in the project, probably including the ball-creation code, still needs a look, because any missed use breaks the compile. While I am there I am also tidying related names, such as mChangingWalls becoming mChangingFields and the Menu tutorial fields. Existing tests that read these statics must follow. No new test is needed beyond the build passing and the drifting balls still showing the same colours.